CurriculumViewHolder is built from a binding class named ToolbarBinding, even though it actually holds the item_curriculum row views. The name misleads anyone reading or wiring the curriculum list. The holder should take a binding type whose name matches the curriculum item layout.

Right now CurriculumViewHolder's constructor takes a bindings.ToolbarBinding. The class comment already admits that this binding carries the item_curriculum views built in CurriculumAdapter.onCreateViewHolder, and that its toolbar-named fields hold those views. The holder reads getRootLayout() and itemCurriculumTv from it, then casts the text view to CustomClickTextView. Several unrelated screens also use classes called ToolbarBinding, and the menu view holders cast a nested binding to one. So "ToolbarBinding" names a different layout at each site, and nobody can tell which layout a call site means. I want one type per layout, so this constructor should take ItemCurriculumBinding from the databinding package.

I am only changing the parameter type and its import. The body still calls getRootLayout() and itemCurriculumTv, so the new class has to expose those same members, and I need to confirm that it does. I am keeping the parameter name toolbarBinding so the change stays small, although the name is now stale. CurriculumAdapter must pass the new type and switch its lookups to the renamed view-finder helper. The menu holders move to their own item binding. A test should inflate item_curriculum, build the holder, and check that the curriculum text view and the root are wired.